Several remote data-source methods that should hand callers an Observable<Any>, such as setupComingPush and the coupon and home calls, no longer type-check against their declared return type. The module needs to compile again, and callers must keep receiving the same emissions and errors.

setupComingPush runs the service call on RxSchedulers.io, passes it through GlobalHandlerEmptyResponse, and converts the Flowable to an Observable. The element type that comes out of that transformer is probably not Any itself. Kotlin treats RxJava's Observable<T> as invariant, so that result cannot be returned where Observable<Any> is declared. The coupon get and comment calls and the home call follow the same pattern and hit the same mismatch.

I could widen or change the declared return types, but then every caller and repository signature would need updating. I could also map each item to Any, but cast(Any::class.java) says the intent directly, adds no lambda, and never fails at runtime because every element is an Any. Emission, completion and error behaviour stay the same. In the same pass the fragment switches to addMarketSubject(), so the view-model accessor needs a check for a matching name. A test should subscribe to setupComingPush against a stubbed service and assert one emission, then assert that an error passes through unchanged.